MainActivity and the screens reach the app's local store through the application's app object, which they read as `graph`. They read its permissions as `settings` and record answers with `setPermission`. None of these names exist yet. The store's test also builds its own standalone database under a plain Application, so it never checks the store the way the app actually reaches it. The app object should offer these names, and the test should go through the real application. That way a wiring mistake, such as a missing object or two separate databases, shows up as a failing test.

Right now the test runs under a plain Application and builds its own SyncDatabase on "player.db", version 1. It calls putPermission and getPermission on that instance directly. This shows the table logic works: answers are kept per account and app, and a later answer replaces an earlier one. It says nothing about how the rest of the app gets the store. PlayerApplication.onCreate builds one ApiClient and keeps it as apiClient. The screens, however, use the name graph, expect a settings object on it, and call setPermission, not putPermission.

I'll give ApiClient a database field that owns the one SyncDatabase, and a settings field that points at that same object. A second SQLiteOpenHelper on the same file would give two views of one store, so I avoid that. PlayerApplication keeps apiClient and also sets graph to the same instance. In SyncDatabase I'll add setPermission as a thin pass-through to putPermission instead of renaming it, so existing callers keep working. The pass-through isn't synchronized itself, but the work happens inside the synchronized putPermission.

The test then drops @Config(application = Application.class). It casts RuntimeEnvironment.getApplication() to PlayerApplication and reads graph from it. This depends on Robolectric building the application named in the manifest. That is probably PlayerApplication, but I need to check, because otherwise the cast throws. The permission test should keep pinning the same things through graph.settings. A set value reads back, a different account or app gets null, and overwriting with false sticks. The saved-state test takes graph.database and keeps its existing checks. It also depends on each test getting a fresh application and an empty store, which I believe Robolectric provides but should confirm.